The edit history tests are fragile because they can share a Robolectric sandbox with other test classes. FilePaths keeps the folders from the first test that touches it in static fields. A later class can then see the wrong folders. EditHistoryTest should run in a sandbox of its own.

EditHistoryTest runs under RobolectricTestRunner with only a shadows config (ShadowDetachableFd). Robolectric reuses a sandbox, and its class loader and statics, across test classes whose configuration matches. FilePaths caches folder locations in statics the first time it is used. So whichever class first runs in a shared sandbox fixes those paths, and EditHistoryTest may inherit folders that point somewhere stale. Clearing the statics would need a reset hook in FilePaths or a test-only setter. I'd rather not change production code for this.

Instead I can give the class a configuration no other test class probably uses, NATIVE graphics mode. That forces Robolectric to build a separate sandbox. It depends on Robolectric keying sandboxes on GraphicsMode and on native graphics working in this environment. A short class comment explains why the annotation is there. The test should pin that edit history files resolve under this test's own application folders.